The back flash menu item's icon can disagree with the real torch. When turning the flash on or off fails, the icon still flips as if it had worked, so users get wrong feedback. The icon should always match whether the flash is actually on.

In onNavigationItemSelected, the back_flash branch checks backflashLightStatus, calls backflashLightOff() or backflashLightOn(), and then sets the icon to flash off or flash on. It sets the icon without checking what happened, so it always assumes the call worked. If a camera call fails, the icon changes but backflashLightStatus probably stays where it was (I still need to confirm both helpers only update the field on success). On the next tap the code then runs the same operation again while the icon says the opposite.

Instead of catching errors here or checking return values, I will set the icon once, after the if/else, from backflashLightStatus itself. The field is then the single source of truth, and a failed call leaves both the icon and the state untouched. A test should stub a failing backflashLightOn() and check that the off icon stays. It should also check that a successful on and then off shows the on icon and then the off icon.